The map region type is spread across several packages (geo, geometry, ck, maps.geometry, maps.region, map, app.region). Callers cannot agree on a single type, so regions cannot pass cleanly between modules. We want one shared map region type used everywhere, including the camera controller.

In this file, MapCameraController imports MapRegion from geo. When it fits the camera to a region, it reads the centre from bounds.location and the extent from bounds.span. Other modules import their own MapRegion from geometry, ck, maps.geometry, maps.region, map or app.region. A region built in route search or the cluster manager is therefore not the same type the camera expects. I am collapsing these into one class in a new region package. It exposes center and span as NTGeoLocation, plus copy and four-degree constructors and a getCorner helper.

Because that class calls its centre center and not location, this controller has to read bounds.center, and the span access stays as it is. Every importer must switch to region.MapRegion. That includes the fully qualified uses in GeoJsonRouteResult.getRegion, and probably further files that still need a look.

A test should fit the camera to a known region and check that its target is the region's centre. It should also check that getCorner puts north at the larger latitude and west at the smaller longitude.